When I open a similar product from the product detail screen and then press back, the earlier screen no longer behaves as its own product. It picks up the similar product I tapped. Returning to a detail screen should restore the product that screen was showing.

Right now, functionSame overwrites state.commonProductData with the chosen entry from list_same and starts a new Commodity2Activity, which reads its product from that shared state. Nothing puts the old value back. When the user returns to the first screen, onResume only calls super.onResume and refreshUserProfile, so that screen and whatever else reads state.commonProductData probably keep seeing the similar product. Letting the new instance take the product through the Intent would need changes in how it reads its data. Rather than do that, I keep the shared-state handoff and have each instance remember what it had. I keep a private productBeforeSame field that is set just before the overwrite. In onResume I restore it into state and then clear it.

Clearing it matters. Otherwise every later resume, for example after a dialog or returning from the background, would keep re-applying an old value. onNewIntent also resets the field to null, since a new intent means this instance is taking on a different product and the saved one no longer applies. A test should cover this: open a similar product, go back, and check that state.commonProductData equals the original. A second resume should change nothing.